The sealed result type that our Retrofit repositories return, the one every caller matches on for success or failure, is called ApiResponse2. The "2" tells no one what it is for, and the name is easy to confuse with Retrofit's own Response. We want it renamed to a clear, descriptive name everywhere it is used: view models, use cases, activities and extension functions. Nothing about how results or failures are handled should change.

In this view model, apiSetPinNotice (the pin-create path) and apiUnSetPinNotice both call the PinNoticeApi repo. They branch on ApiResponse2.Success to post a NoticeEvent.Finish message, and on ApiResponse2.Failure to react to result.code. On failure the create path also toggles the pin checkbox back. The sealed class sits in com.dradalia.talsaro.data.retrofit. Success wraps a Retrofit Response<*>, and Failure is itself a sealed subclass, so a `when` over it can be exhaustive. I'm renaming the class to ApiResult, which says what it is without the numeric suffix. I'm not adding a typealias for the old name: the class is internal to the app, and a lingering alias would keep the confusing name alive. That means every reference has to move in the same change or the build breaks.

Here that comes down to the import plus the four Success/Failure branch patterns. The same edit is needed in the login, meal, notice, facility-admin, use-case and education-topic callers, and probably in the repository signatures that return the type. Those are worth a project-wide search for ApiResponse2 before I consider it finished. Behaviour must not shift. Branch bodies, the code-based failure handling and the Main-dispatcher posting all stay the same. A compile across the whole project is the main check. Existing tests that match on success or failure should pass with only the type name updated.